Kotlin code across the app still builds LiveData through the static `Transformations.map`/`switchMap` helpers. These are probably deprecated or no longer usable from Kotlin after a lifecycle library upgrade. The calls should move to the current idiomatic form, with unchanged observable behaviour, so the build stays clean.

In this view model, `airQualityLevel` takes the `locationWeatherData` stream from `ISelectedLocationUseCase`, turns it into LiveData with `mapToLiveData()`, and wraps that in `Transformations.map`. The lambda rounds the realtime air-quality amount and looks up an `AirQualityLevel`, falling back to 0 when any part of the chain is null. The problem is only the static helper, which the newer lifecycle artifact probably expects Kotlin callers to replace with the `map` extension from `androidx.lifecycle`. I plan to swap the import and chain `.map { }` directly onto the `mapToLiveData()` result. The lambda body and its null fallback stay exactly as they are.

The same pattern exists in the locations, in-app content, lightnings and report-card repositories and the onboarding view model, so I'll convert all of them together. Where a named mapper object was passed to `switchMap`, the extension takes a Kotlin lambda, so I'll pass a reference to the mapper's `apply`. A test should check that a null or missing air-quality value still maps to the level for 0.